Three UI tests (DedicatedVacancyCategoriesTest, VacancyListingTest, RefineListingTest) each close any open LabourDataStore database in their startToHome helper before launching the app. That workaround should no longer be needed. The tests should start the app directly, with less coupling to the data layer.

Each startToHome helper checks LabourDataStore.isDatabaseOpen() and closes LabourDataStore.database. Only then does it build the launch intent from the application's package manager and hand it to AppRun.startToHome. The comment explains why: a database handle an earlier test left open would take the sync's rows. That is a guard against state leaking between tests. I want to drop it, probably because stale handles no longer survive from one test to the next. Whether that holds depends on how the data store and test teardown behave now, and that still needs a look before I rely on it.

The same helper is copied into all three test classes, so I'll change them together. In each one I remove the close block and the LabourDataStore import, and cut the comment down to "Home after the start-up." The intent building and the AppRun.startToHome call stay the same. To cover it, I'll run the three classes in one suite, in an order where an earlier test touches the labour database. The synced rows should still show up in later tests, for example the listing counts they assert.